In the request classes that sign WIM calls, local variables have misleading names. In ReplaceAccountRequest, the value returned by computeSignature is named as if it were a signed URL. Elsewhere, a signed query is called "url" or "request" and a time offset is called "utc". Rename these locals so each name says what the value holds, without changing behaviour, so the signing flow reads correctly.

In ReplaceAccountRequest, requestSigner.computeSignature returns only a signature. That value is then URL-encoded and appended as the sig_sha256 parameter. Yet the locals holding it are named newUinSignedUrl and signedUrl, which suggests the whole URL comes back signed. A reader could then miss the point the comments make: the signature is attached after signing and is not covered by it. I am renaming them to newUinSignature and signature. The encoding, the append order and the keys used (currentSessionKey, staticAccountSessionKey) all stay exactly as they are.

I am fixing the same naming drift in the sibling requests at the same time so the vocabulary stays consistent. In StartSessionRequest and AuthGetInfoRequest, the sign output becomes signedQuery. In AuthGetInfoRequest, utc becomes offset. In SetServiceCredentialsRequest, the unsigned query string becomes query, its signed form becomes signedQuery, and the WimNetwork parameter becomes network. I am not restructuring anything, such as merging the two signing styles, because that would risk changing the signed bytes. Since this is a pure rename, existing signing tests should pass unchanged. A useful check would pin the exact body and URL strings produced for fixed inputs.